The command properties in HasBookingRoomDetailViewModel (open room details, take a look, pick a viewing time) pass a bare Kotlin lambda to BindingCommand, so it is unclear which of its constructors is meant. The project should build reliably, and each command should clearly run its no-argument action when the bound view fires it.

Today gotoRoomDetailsCommand, takeLookCommand and onSelectTimeCommand are built as BindingCommand<Void>({ ... }). BindingCommand probably has more than one constructor that takes a single-method interface, likely a no-argument action and a consumer. A bare lambda then leaves the compiler to choose through SAM conversion. That choice is probably ambiguous under current Kotlin inference, or could quietly pick the wrong overload. I want to name the intent at each call site by wrapping the lambda in the BindingAction SAM constructor and importing BindingAction. I prefer this to adding typed parameters to the lambda, which would still depend on overload resolution and would not read as clearly.

The bodies stay exactly as they are. The bundle building in gotoRoomDetailsCommand, the takeLook() call and the null posted to uc.onSelectTimeEvent should all behave as before. The same bare-lambda pattern in other view models, both the trailing-lambda and parenthesised forms, needs the same treatment, each with the import. A test should check that executing each command runs its body: onSelectTimeEvent receives a value, takeLook is invoked, and the navigation starts.